The QR code share channel still uses the old shared helpers. It reaches the share manager through `getInstance()` and reads its channel name through the app-level string helper. The share code is moving to the base string utility and the manager's `instance` accessor. This channel should follow so it keeps compiling and stays consistent with its siblings.

Today `QrCodeShareChannel` does two things through the old helpers. When the share data is not the expected kind, it reports failure with type 109 via `ShareManager.getInstance().trackShareFailNoJump`. It also builds its channel name with `StringHelper.getString(R.string.share_qr_face_to_face)`. The sibling channels (copy link, feedback, poster) are moving to `ShareManager.instance`, and save long image moves to `StringUtils.getString` from `com.quanoto.base.util`. This channel should match. I switch both call sites and import `StringUtils`.

The arguments stay the same: type 109, a null URL, and the same string resource. Behaviour should not change. `StringHelper` may still be used elsewhere in the file, and the import stays in place, so I need to check whether it becomes unused. A test should pin two things: `getChannelName` still resolves the face-to-face string, and a failure still tracks type 109 with a null URL.